Tidy up redundant local variables in the query result code. Several methods copy a value into a temporary only to return it or pass it straight on, which adds noise without meaning. The goal is simpler, easier-to-read code with identical behaviour.

In getChangeResult, the code reads rowsAffected into a Long local and returns it on the next line, so I can return bodyJson.getLong("rowsAffected") directly. In the batch select loop, selectResultData is declared, assigned from queryResultData, and used only once as the argument to getSelectResult. That is a pure alias, so I can pass queryResultData and drop the extra declaration. The loop bounds, the cast to SelectQuery and the order of results stay exactly as they are.

I am not inlining further, for example folding queryResultData into the call, because the named local still helps readability when stepping through the batch. The same kind of cleanup applies in the SQL builders and in QueryColumnValues, where aliases of queryColumnPath, a returned temporary and a stray entrySet() call do nothing, so I am handling those alongside this. Existing tests of change counts and batch select results should pass unchanged, since nothing about behaviour moves.